The nearby-people tab can't open. Its views are set up using a search header that is never looked up in the layout, so the screen breaks before it shows anything. Users need the tab to open and show its search header at the top.

In TabNearsActivity.initViews, mMmrlvList is looked up from R.id.nears_list, and then mHeaderLayout.initSearch is called right away. Nothing in that method assigns mHeaderLayout first. Unless some superclass sets it, which I still need to check in MainTabItemActivity, the field is null at that point. That would throw and kill the activity during setup. The fix I have in mind is to look up the HeaderLayout from R.id.nearby_header just before initSearch, the same way the list is found. Assigning it late, or guarding initSearch with a null check, would only hide the missing header.

While I'm in that file, both places that build a NearsListAdapter, the callback that sets mNearsList from entity.data and the branch that reuses the cached list, should call setFriend("1") before setAdapter, so they stay consistent. To pin this down, I'll add a test in FriendsTest. It logs in as "0", builds the activity through Robolectric's setup(), and asserts that nearby_header is VISIBLE. That proves the screen gets through initViews and shows its header.